The forum-recommendation list adapter is hard to read and leans on unchecked assumptions. Its parameters have cryptic names like `ioc` and `i`. It has casts that add nothing, and an import that only a cast uses. The logo-download thread forces the context to an activity-status type and only fails at run time if it is anything else. Tidy this adapter, in step with the same cleanup in the other list adapters, so the code reads clearly and a wrong context type is caught when compiling. Nothing should change for users: ignoring a forum, cancelling and logo refresh must work as they do now.

Today `setOpCancel` and `cancel` both take a boolean named `ioc` and store it in `isOpCancel`. `ignore(int i)` stores the row's id in `ignoreIds` once, re-caches the list through `Util.cacheData` when the id is new, and always removes the row and notifies. The comment on `updateLogoThread` warns that `mContext` must be a `ForumActivityStatus`, because the loop casts `mContext` to that type before calling `updateUI(14, null)`. `getView` casts `mDatas.get(position)` to `TapatalkForum`.

What bothers me most is that cast in the download loop. It sits inside a try/catch, so a wrong context would surface only as a caught exception at run time. The method is reached through `mContext`, so I can call it there directly, provided the declared type of `mContext` exposes `updateUI(int, Object)`. I still need to confirm that on `RecommendForumActivity`, or on whatever type the field uses. If it does, the cast, the warning in the comment and the `ForumActivityStatus` import can all go, and the compiler enforces the requirement. Keeping the cast and only fixing the comment would leave the failure at run time. The `getView` cast is probably redundant because `mDatas` is typed to `TapatalkForum`, but I'll check the declaration before I drop it.

The renames are plain: `value` for the boolean setters, and `position` in `ignore`, with its comment updated to match. That is the same naming used for `setOpCancel` and `cancel` in `CategoryAdapter`, and the other adapters get similar tidying, such as removing redundant casts. None of this changes behaviour. `ignore` still expects a valid index and still throws on a bad one. It still adds an id only once and still removes a row that was already ignored. I should search for any reflective or string-based use of these parameter names, though I don't expect one.

A test should confirm that behaviour is unchanged. Ignoring the same forum twice should store its id once and cache only on the first call, while removing a row each time. `cancel` and `setOpCancel` should be reflected by the cancel getter. The logo thread should still call `updateUI` with 14 and null while a download is unfinished. The compile itself checks the context type.